While a task is open, its detail now takes over the screen, and snoozing is done from the task menu's snooze sheet. The detail's chip row still shows its own "Snoozed ..." chip, which clears the snooze on a tap. That duplicates the menu, and the accidental tap is easy. The chip row should offer only "In progress" and the priority.

ChipRowContent fills the detail's flow row with up to three FilterChip entries. The first is "In progress", which toggles. The second is the priority, shown when task.priority is not 0, and a tap clears it. The third appears whenever task.snoozedUntil is set: it is labelled with TaskFormatting.describeRelative against ZonedDateTime.now() and calls viewModel.snooze(taskId, null) on a tap. With the new TaskDetailPane, snooze lives in the task menu, which opens the list screen's snooze sheet. The root screen is also dropping its snooze banner for the selected task. A one-tap unsnooze chip in the detail becomes a second, easily triggered path for the same thing, and its relative label is only as current as the last recomposition.

I'll drop the snooze chip entirely rather than make it read-only, so the row stays limited to the two edits the class doc describes, and I'll update that doc comment. I still need to check whether taskId and TaskFormatting are used anywhere else in the class once the chip goes. I also need to confirm the detail or the snooze sheet still lets the user see and undo a snooze. A test should show that a snoozed task's chip row renders only the in-progress and priority chips, and that nothing in it calls snooze.